The login screen has two problems. On Android 13 and newer it registers its WeChat-login receiver without saying whether other apps may reach it, which newer Android versions reject. And after a successful login it always opens the main screen on the first tab, ignoring where the user came from. Login should work on current Android and return the user where they meant to go.

Right now `LoginActivity` calls `registerReceiver(mReciver, filter)` for the "com.benniu.weixinlogin" action with no export flag. On recent Android targets this probably throws at registration, so login can break before the user does anything. The broadcast is most likely sent from inside the app after the WeChat callback, so I'll register it with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`. Older versions keep the two-argument call, because the flag constant only exists from that level. I still need to check that the sender really is in-app. If it isn't, the broadcast would stop arriving.

After login, the code looks up `city_code` in the "location_city_info" preferences. If it is empty it opens `SwitchCityActivity`; otherwise it always calls `MainActivity.startMe(..., 0)`. I'll use the screen's existing `jumpType` instead. When it equals `LOGIN_JUMP_BACK`, no new screen is opened, so the user goes back to the previous page. Otherwise `jumpType` is passed to `MainActivity` in place of the fixed 0. The empty-city check still comes first for non-back logins.

The "isFirstIn" flag is still cleared in every case. I also need to confirm the activity finishes on the back path, or the user would stay on the login screen.

Tests should cover four things:
- Receiver registration succeeds on API 33 and above, and the WeChat broadcast is still received.
- The back jump type opens nothing.
- Other jump types reach `MainActivity` with that value.
- An empty city code routes to `SwitchCityActivity`.